The gateway service has no way to reach the signed-in user's wallet. The app's screens (profile, balance, wallet settings, transaction history, referral, daily earnings) need to load that account data, and the user needs to be able to transfer funds, request a withdrawal and upload a diagnostics bundle. Every one of these requests has to carry the signed-in user's access token. Screens that only display data should get "nothing" back when no one is signed in. Actions that change or send something should fail clearly in that case.

Right now the service wraps gateway concerns: error-code extraction from a ClientRequestException, running state via settings.enabled, and so on. It has no entry point for the account-level endpoints that walletApi exposes, so any screen wanting a balance or referral code has to reach past the service. The common need is that each call must be authenticated with settings.userAccessToken. Where that token comes from and how it is refreshed still needs a look.

I'm adding a Wallet section of thin suspend functions. The reads (getUserProfile, getWalletBalance, getWalletSettings, getWalletTransactions with an optional cursor, getReferral) use settings.userAccessToken?.let, so a signed-out state yields null rather than an exception and the UI can show an empty state. Daily earnings and the writes (walletTransfer, requestWithdrawal, uploadDiagnostics) go through a private userToken() helper that throws IllegalStateException("Not signed in"). For a transfer or withdrawal, returning null could be mistaken for success. Daily earnings returns a non-null response, so it follows the throwing path too. I'm not catching ClientRequestException here; callers can still use errorCode.

Tests should pin down three things. With no token, each nullable read returns null without touching walletApi. With no token, the throwing calls raise IllegalStateException with that message. With a token present, the exact token and arguments (the cursor included) are forwarded to walletApi. The referral screen's action classes now declare () -> Unit instead of Function0<Unit>. That is a spelling change only.